Every contact list adapter has to cast each item it takes from the sorted, grouped contact list to the model type it expects, whether `ContactModel` or `PhoneContactModel`. This happens in the search list, black list, multi-select list, group-creation list, main contact list and phone contact list. The casts clutter the code. A wrong element type is only caught at runtime as a cast failure, not when the code is compiled. I want these adapters to read items from the grouped list as their real model type, with no casts. What the lists show and how rows and groups behave must stay the same.

In this search adapter, each read goes through `assort.getHashList().getValueIndex(...)` and casts the result to `ContactModel`. That happens in `getChildId`, twice in `getChildView` for the id and name, again when building the `OnContactClickListener`, in `getGroupId`, and in `getGroupView` for `groupContactModel`. The casts are there because the grouped hash list probably hands back plain objects. So the compiler cannot tell that a search list only ever holds `ContactModel`. The fix belongs at the source: the grouped list and its sorter should carry their element type, so `getValueIndex` returns that type. Then every call site here and in the sibling adapters drops its cast.

I prefer this to a small typed accessor in each adapter. An accessor would only move the cast into one place per class, and the runtime check would stay. The element type also has to be chosen per list, not fixed to `ContactModel`. The phone adapter stores `PhoneContactModel` and passes it to `getFirstChar`, so the container and probably `getFirstChar` must accept more than one model type. Those signatures still need a check across the project, along with any other place that builds or reads these lists. Redundant `(View)` casts on `findViewById` in the black list and main list adapters can go at the same time.

Behaviour should not move. `getChildId` still hashes the contact id. `getGroupId` still hashes the first character from the group's first contact. `getGroupView` still reads index 0, so an empty group fails just as it does now. The click listener is still created on every bind with the row's current contact. A test should pin this down: child ids, group ids, header text and the contact passed to the click listener stay identical for a sample grouped list. The main check, though, is that everything compiles with no casts left.